The library builds OID objects by calling the public `sun.security.util.ObjectIdentifier(String)` constructor. On newer JDKs that constructor is no longer available, so the code fails to compile. Certificate and attribute-certificate OID handling should work on current JDKs without changing behaviour.

Today the signature service builds an attribute-certificate selector. It sets the holder certificate and then adds the OID from `jceInitService.getOID().getKey()`, built with `new ObjectIdentifier(...)`. The same constructor call appears in the init service and in several places in the cert service, where `findMostSpecificAttribute` looks up subject attributes by OID strings taken from `AvOIDS`. The cause of the problem is the JDK. On recent JDKs, `ObjectIdentifier` lost its public String constructor, and the static factory `ObjectIdentifier.of(String)` is the way to create one now.

Rather than pulling in a separate ASN.1 library or rewriting the OID handling, I am swapping each constructor call for `ObjectIdentifier.of` in all affected services. The string keys stay the same, so the selector and attribute lookups should behave as before. The `throws IOException` and catch blocks around these calls probably still need a look, to confirm they compile against the factory's declared exceptions. A test should check that attribute-certificate lookup by OID and the name, position and division extraction from a sample certificate return the same values as before.